Using the Tokyo Ghoul book with a full inventory consumes the book, but the Kaneki kagune it grants silently disappears. The player should always get the kagune. If there is no room in the inventory, it should drop at the player's feet so it is not lost.

When the kagune holder is present, the book's use handler shrinks the held stack by one. It then calls the inventory's m_36054_ with a fresh ItemStack built from the holder and ignores what that call returns. When m_36054_ cannot place the stack it reports failure, so with a full inventory the book is already spent and the kagune is thrown away. I'll keep the stack in a local, check the boolean, and on failure call m_36176_ with false so it spawns as an item entity at the player. That follows the pattern of adding first and dropping the leftover, rather than checking for free space up front. A pre-check would need its own slot logic and could disagree with how m_36054_ merges stacks.

The test should fill every inventory slot with other items and use the book from the offhand. It should then assert that an item entity holding KANEKI_KAGUNE_3_ITEM exists in the level. The existing main-hand case should still leave exactly one kagune in the inventory.